Two problems in the Kakao channel. First, when a guest tries to link to an IdP and the connect call fails, the game gets no result at all and is left waiting. It should get a loginDone result, 1 for code 9001 and 10 for any other failure, while the guest stays logged in. Second, Kakao invites sent without an explicit nickname can go to the wrong person. The recipient is looked up by the player's own nickname first, so once friend rankings are loaded the invite can miss the intended uuid. Without a nickname, the invite should go to the friend given by uuid or toUser.

In guestBind, the KGSession.connect callback reports loginDone(0) on success and keeps the guest UIN and SESSION as ORIGIN_GUEST_UID and ORIGIN_GUEST_SESSION. On the failure side it reads result.getCode() and throws the value away. The method's own comment says no result is reported in either failure branch, so the caller gets no callback and probably sits waiting. I will add one loginDone call after that if/else, inside the failure handling, mapping 9001 to 1 and every other code to 10. Calling it once after the branch covers both sub-branches and keeps the mapping in one place. Failure does not touch the guest session, so the guest stays logged in. I'll rewrite the method comment to say that.

The invite problem is in sendInviteMessage and the similar method further down. Both set nickname to myNickname, the local player's Kakao nickname. When a jsonObj is given they override it with jsonObj.optString("nickname", myNickname). The recipient is then taken from mCachedProfile.get(nickname), and uuid is tried only when that lookup returns null. The share path calls sendInviteMessage with a null jsonObj and toUser as the uuid, so the own-nickname key is always tried first. If the cache holds an entry under the player's own nickname, that entry wins over the uuid. Loading friend rankings probably fills the cache with the player's own profile. After that, every invite without a nickname resolves to that cached profile, not to the intended friend.

The fix is to stop defaulting to the player's nickname. I'll start nickname as "" and use optString("nickname") with no fallback, which gives "" when the key is missing. The lookup by "" should normally return null, so it falls through to uuid. An explicit nickname from the caller is still tried first. I could instead drop the nickname step entirely, but callers that pass a nickname depend on it, so I'll keep the lookup order. myNickname stays, because sender_name still falls back to it. I'll update the comments in the share branch and above the lookup to say the recipient comes from toUser or uuid.

Edge cases: with a null jsonObj, no template args are added and nickname stays empty, so toUser decides. An explicit nickname that is not in the cache still falls back to uuid, as before. A cache entry keyed by an empty nickname would still capture the lookup. That seems unlikely, but it is worth a look at how mCachedProfile is filled.

Tests should pin down three things. First, a failed guestBind with code 9001, and one with any other code, each report loginDone (1 and 10), and hasLogin stays true afterwards. Second, after reportScore and loadFriendRankings, sendNewInviteMessage with only a uuid reaches that uuid's friend. Third, a TYPE_INVITE share with toUser set still reaches that friend after rankings are loaded.